Firestore documents are decoded in several places, and each place reaches for a different helper. This one calls a `decode` extension from a separate `decoding` package. Every decode path should go through one shared map decoder. That way the same behaviour and the same error handling apply everywhere.

In DocumentDecoder2, decodeDocument calls `deserializationStrategy.decode(data)`, an extension imported from `decoding`. Other code is moving to `app.util.MapDecoder`. One file swaps its `serialization.MapDecoder` import for it. The new fixed-score quiz transform and the new review-data collector call `MapDecoder.decode(serializer, document.data)` directly. Keeping a separate extension here means two decoders that can drift apart. So I switch this call to `MapDecoder.decode(deserializationStrategy, data)` and change the import to match.

Everything around the call stays as it is. The result still gets `id` copied on when it is Decodable. Any exception is still logged with the tag and document id and turned into null. The safe call `?.also` is still there. I still need to check whether MapDecoder.decode can return null, for example when `data` is null, and whether it handles a missing document the way the old extension did. A test should decode a valid snapshot and check the id is set. It should also check that a malformed document comes back as null and gets logged.